The monitor collections now hand out their monitor entries as a list instead of an array, and the code that sorts those entries into per-type groups for the node should keep compiling and grouping exactly as before.

Today the loop walks every MonitorCollection through an iterator, asks each for getMonitorEntries(), and holds the result in a MonitorEntry[] named me4Nodes. It then iterates with an enhanced for, and the comment says the first matching type wins. Entries of any other MonitorEntry type go into no array. Since getMonitorEntries() now probably returns a List<MonitorEntry>, that assignment no longer compiles. The smallest fix is to declare me4Nodes as List<MonitorEntry> and import java.util.List. The enhanced for works the same over a list, so the loop body and the type checks stay untouched.

I could call toArray on the list to keep the array local, but that only adds a copy and keeps the old form alive. A null return would fail in the loop the same way as before. Other callers of getMonitorEntries still need a look. A test should pin down that each entry lands in the array for its first matching type, that entries of other types land in none, and that order within each group is kept.